Dates picked in the registration chat and in the cash complaint form sometimes come out as the wrong day. In time zones west of UTC, picking a day gives the previous day. The answer sent to the registration flow and the text shown in the complaint date field should match the day the user tapped, whatever the device's time zone.

The listener serves two Material date pickers, picking its branch from `mode`. In mode 0 it hands `new Date(selectedMillis)` to `processUserReply` on the `RegistrationChatFragment` view model. In the other branch it formats the same kind of Date as "dd.MM.yyyy" into `dateInput` on `ComplaintCashFragment`. The picker's Long selection is epoch milliseconds at UTC midnight of the chosen day. Wrapping it directly in a Date and reading it in the local zone gives a negative-offset device 00:00 UTC, which is the prior evening locally. The formatter probably uses the default zone, so the day shown slips back one.

I'll subtract `TimeZone.getDefault().getOffset(millis)` in both branches so the Date lands on local midnight of the picked day. Both branches need the same treatment, so I'm fixing both. Another route is forcing UTC in `formatDate`. That would only cover the display branch and not what `processUserReply` receives, and the view model probably reads the Date in local time. Taking the offset at the instant itself accounts for DST. Near a DST switch the offset at UTC midnight can differ from the one at local midnight, which might leave an hour's drift but not a different day. A null selection is still ignored. A test should set the default zone to one behind UTC and one ahead of it, feed a known UTC midnight, and check that the local date matches the picked day.